The feedback tab test only proves that pulling down stops the spinner. It waits for the empty-state text "No feedback questionnaire yet", so it never checks that a signed-in user's existing requests are listed. It also never checks that a refresh picks up new ones. A broken list or a refresh that reloads nothing would still pass. The test should cover both.

The current test signs in as anna, opens PritavexTabBarActivity, and walks up from the "Feedback" label to a clickable parent so it can click the tab. It then waits for "No feedback questionnaire yet". It pulls to refresh and only waits for `isRefreshing()` to go false. That shows the spinner stops. It does not show the list loads data or that refresh fetches anything. The backend fixture probably seeds a "Weekly check-in" request for anna, which the empty-state wait ignores. I still need to confirm that.

I'll rename the test to say what it now proves. First I wait for "Weekly check-in" to show after opening the tab. Then I insert a "Team retro" row into `james_feedbacks` for `p-anna` via `SignedInApp.put`. Right after that I call `assertFalse` to check it is not yet on screen, so the later check can't pass from the first load alone. After the pull, the wait requires both "Team retro" visible and the spinner stopped. Checking the spinner alone could pass before the list updates, and checking the text alone wouldn't show the refresh finished. The new `assertFalse` import is needed. The row's JSON fields should match whatever `james_feedbacks` rows the list reads; I'll confirm that schema.